The CMS module's data-binding mapper resolves every one of its twenty layouts through the resource class of the bugly package rather than the module's own package. The CMS layouts (image-text activities, the various news list items, the dynamic item, the detail video and list-item-bottom layouts, and the liangshan variants) belong to the CMS module. So the mapper is tied to an unrelated module's R class, and it breaks or resolves the wrong IDs once the modules are separated. The mapper should look up these layouts through the CMS module's own resources.

Right now this mapper fills two tables in static initializers. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for twenty entries, maps each layout resource ID to a local LAYOUT_* constant. The nested InnerLayoutIdLookup.sKeys HashMap maps tag strings such as "layout/cms_list_big_news_0" to layout IDs. Every ID in both tables comes from com.norrenia.bugly.R.layout. The layout names themselves are all CMS layouts: activity_cms_image_text, cms_list_single_news, item_cms_dynamic, the liangshan_cms_* family, and so on.

That is the cause. The layouts live with the CMS code, but the mapper reaches into the bugly package's R class to get their IDs. This works only as long as the bugly R class happens to expose these identifiers, for example through a merged resource class. Once the CMS module stands on its own package, the reference is wrong. At compile time it may not resolve at all. At runtime the IDs passed to getDataBinder may not match the keys in the lookup, so the method returns null instead of a binding. The other mappers being set up alongside this one follow the same pattern of owning their layouts. The usercenter mapper qualifies its layouts with com.norrenia.usercenter.R, and the live-room one uses its own unqualified R. So the CMS mapper should use com.norrenia.cms.R.

I am keeping the fully qualified form instead of importing R or relying on a same-package R. That leaves no ambiguity if another R is ever imported into this file, and it matches the usercenter mapper's style. The edit is purely a change of qualifier. The layout names, the LAYOUT_* constants, the tag strings and the table sizes all stay the same, because the layouts themselves are not renamed. Both tables have to change together. If only the SparseIntArray moved to the cms R, getDataBinder would work, but getLayoutId would still hand back bugly IDs. Those IDs would then fail the INTERNAL_LAYOUT_ID_LOOKUP check on a later inflate-by-tag path.

There are a few edge cases to keep in mind. The "_0" tag suffixes assume a single layout configuration per name. If any of these layouts gains a landscape or other variant, both tables would need more entries, but that is outside this task. The liangshan variants share names with the plain CMS layouts apart from their prefix, so I should check that each of the twenty entries keeps its own constant and that none gets swapped during the edit.

Other things still need a look. The package this mapper declares, the imports of the *BindingImpl classes, and the BR class it uses for convertBrIdToString should all be checked to make sure they point at the cms package as well. Whatever aggregates mappers, probably a collectDependencies list in the app module, needs to reference this CMS mapper by its correct class name. The CMS module's build config has to generate its R under com.norrenia.cms. And any remaining com.norrenia.bugly.R references in CMS code should be searched out.

A test should inflate each of the twenty layouts through DataBindingUtil and assert that a non-null binding of the expected type comes back. It should also assert that getLayoutId for each "layout/<name>_0" tag returns the same value as com.norrenia.cms.R.layout.<name>. Finally, it should pass an unknown tag and check that the result is 0.